The resend-verification-email dialog on login does not work. It shows the generic action-buttons layout instead of the resend content. Its confirm button only shows progress and never asks the screen to send the email again. Users who are still waiting on a verification email have no way to get it resent.

In LoginDialogFragment, notifyYes only calls showProgress(true, true) when dialogHelper is set. It never calls the listener, so the confirm button can never start a resend. The ResendListener interface declares onSubmit(), so I will call it.onSubmit() right after the progress is shown. The comment about progress showing only when a listener is set still holds.

dialogHelper is private, but ResendBaseActivity assigns it inside its apply block when it builds the dialog, so I will make it public. The fragment also inflates R.layout.action_buttons_base, so I will switch it to dialog_resend_verification_email. The result is still cast to ActionButtonsBaseBinding, and that cast needs a look against the binding class this layout generates. A test should check three things: confirming calls onSubmit exactly once, no listener means no progress, and the resend layout is what appears.